The CDR history repository (ApiRepository4, over CdrHistoryApi) does not compile. It calls CdrHistoryApi methods by names the interface does not have, such as fetchTransactions, fetchStatement and fetchBeneficiaries. It imports core.ApiConfig and core.ServiceLocator, which are not the project's repository plumbing. Its signatures use response type names, such as VoiceHistoryDetailResponse and CdrOtpVerificationResponse, that are defined nowhere.

The repository should build, and each method should hit the matching CDR history endpoint: balance transfer, MMS, recharge, SMS, VAS, voice and OTP verification. Callers that already use these method and type names must keep working unchanged.

Every method in this repository follows the same shape. It resolves the endpoint path with getEndpointPath(CdrHistoryApi::something) inside a try/catch that only prints the stack trace. If the path is non-null, it prefixes ApiConfig.baseUrl. Then it calls apiService and either unwraps the body or parses the error. The failure branches end in results like ApiResponse(false, null, null, 1002, null). The flow itself is fine. What is broken is the names it refers to. The method references point at fetchTransactions, fetchAccountDetails, fetchStatement, fetchBalance, fetchProfile, fetchBeneficiaries and verifyOtp. CdrHistoryApi instead exposes getBalanceTransferHistory, getMmsHistory, getRechargeHistory, getSmsHistory, getVasHistory, getVoiceHistory and verifyCdrOtp. The ApiConfig and ServiceLocator imports come from a core package rather than from the shared dependencies, and getEndpointPath is not defined for this class.

I will point each reference and each apiService call at the real interface method, in the order the methods already appear. The first endpoint becomes balance transfer, and the last becomes OTP verification. fetchBeneficiaries already returns VoiceHistoryDetailResponse, so it maps to getVoiceHistory. Its parameter is named ignType rather than msisdn, which is unclear. I leave it as it is because callers pass it positionally.

There are two ways to fix the plumbing names. I could rewrite every body to use dependencies.retrofit, dependencies.appInfo and function.resolveEndpoint() directly. Or I could keep the bodies as they are and add a few private members at the bottom of the class that map the local names onto the shared ones: ServiceLocator to dependencies.retrofit, ApiConfig to dependencies.appInfo, and getEndpointPath to resolveEndpoint(). The sibling repositories (CachedApiRepository, ApiRepository5, CustomerServiceRepository) get the same treatment in this pass, and CachedApiRepository uses exactly these private getters. Following that keeps the repositories consistent and keeps the bodies identical to the pattern they share. I also add private extension aliases: reporter and logger on RepositoryDependencies, reportFailure on ScreenEventBus, and logException on FailureListener. Together with the FailureListener, ScreenEventBus and KFunction imports, they let the failure-reporting code compile under the names the bodies already use. Because these are private, nothing leaks to callers.

For the response types, callers already refer to names like RechargeHistoryDetailResponse, so changing the signatures to BaseHistoryData<RechargeHistoryItem> would ripple outward. I will declare top-level typealiases over the BaseHistoryData generics and CdrVerificationResponse instead. That keeps the signatures readable and leaves callers untouched. Two of them, ExampleBalanceTransferHistoryDetailResponse and ExampleMmsHistoryResponse, carry an odd prefix. I keep those exact names because the signatures already use them.

Some things still need a look. I have to confirm that dependencies is a RepositoryDependencies that exposes retrofit, appInfo, eventUtils and crashlyticsService. I have to confirm that appInfo has baseUrl, since the URL is built as ApiConfig.baseUrl + path. I have to confirm that a resolveEndpoint extension on KFunction is in scope here. A private val named ServiceLocator only works once the core import is gone, so both parts of the change go together. Path resolution keeps its own try/catch. If resolution fails or returns null, the endpoint stays null, the debug trace is skipped, and the request still runs.

A test should pin down that each repository method invokes the matching CdrHistoryApi method with its argument passed through. It should check that the traced endpoint equals appInfo.baseUrl joined to the resolved path with no separator added. It should also check that a thrown connectivity exception still yields the existing failed ApiResponse rather than propagating. A compile-level check that callers still type-check against the aliased response names is worth keeping too.